The view models refer to the MVVM framework's binding command through an opaque name, O00000Oo from the package binding.O000000o. This makes the click handlers in MyUploadViewModel hard to read and maintain. They should use the framework's readable binding-command class instead, and the back and upload click behaviour must stay exactly as it is.

MyUploadViewModel currently exposes two click commands, backClick and uploadClick. Both are built from a class named O00000Oo that is imported from me.goldze.mvvmhabit.binding.O000000o. backClick calls finish(). uploadClick fires uploadEvent, a SingleLiveEvent that carries no data and only tells the activity to open the upload popup. The unclear class name hides what these fields are. The same class appears under the same odd name in ToolbarViewModel, SmallVideoViewModel, UploadVideoViewModel and the search item base, so this file should move together with them to me.goldze.mvvmhabit.binding.command.BindingCommand.

In this file the change is only the import, the declared field type and the class named in each constructor call. Both lambdas keep the same bodies, and I keep the raw, non-generic constructor the file already uses. Generated binding classes that reference the old type need to follow. The BindingImpl for the search item is one of them. Any binding for this screen that references the field type probably needs the same update, and that still needs checking. A test should confirm that backClick still finishes the screen and that uploadClick still triggers uploadEvent exactly once per execution.